In the BuddhaOfferManager response-parsing code, the parsed JSONObject sits in a local named `JSON`. That all-caps name reads like a constant or type and breaks Kotlin naming conventions. It should get a normal lowerCamelCase name, and behaviour must stay exactly the same.

Here the response string is turned into a JSONObject outside the try blocks, so a non-JSON response still throws to the caller. That object is held in a local `val` called `JSON`. Two places use it: the `optInt("status")` read and the `optString("content")` read. An upper-case local is misleading because it looks like a class or a constant. It can also be confused with a type of the same name if one is ever imported. I'm renaming it to `json` in all three spots: the declaration and both uses.

This is a rename and nothing more. The `JSONObject` construction stays outside the try blocks, and the `optInt` default of 0, the -50 error status and the `needParseReaData` branch keep their behaviour. The variable is local, so no other code refers to it. I don't need a new test. Any existing tests for status and content parsing, including the throw on a malformed response, should pass without changes.